The campaign and lottery entity classes, starting with CA034ResultCampaignDetails, mark their fields with the annotations v6.a_2 and v6.c_2. It is unclear what these annotations are, which makes the JSON mapping hard to read and to trust. They should carry Gson's standard Expose and SerializedName annotations instead, with the same JSON key names, the same field targets and the same default values, so the wire format does not change.

Every property in CA034ResultCampaignDetails carries two annotations on its backing field. One is a bare a_2. The other is c_2 with a string that matches the property name: campaignId, lotteryId, benefitType, lotteryDate, resultConfirmFlag, issueDate, resultConfirmExpireDate, status and lotteryType. The pairing, a marker plus a name string, reads like Gson's Expose and SerializedName. Nothing in the file says so, though, and anyone reading it has to guess how the JSON is bound. I want to use the Gson annotations directly. A typealias or a wrapper around the unclear annotations would only add another layer to explain.

The swap must change nothing else. Each key string stays exactly as it is, and the @field: use-site target stays, so Gson still sees the annotation on the Java field and not on the constructor parameter or the getter. The defaults stay as they are: 0L for the ids, false for resultConfirmFlag, 0 for lotteryType and null for the strings. Whether Gson actually applies those Kotlin defaults when a key is missing depends on how the instances get built. That is outside this change, so I will leave the KDoc as it is.

The same swap belongs in CA149Body, CA033Result, CA034Result, CA002Result and RecipeProductModel. RecipeProductModel uses only the marker, so it needs Expose but no rename. I should check that each of those files imports the Gson annotations. CA002Result already imports SerializedName, but its Expose import still needs a look. A test should deserialize a sample JSON object into CA034Result and check that every field of the nested details is filled. It should also serialize CA149Body and check the lotteryType and lotteryId keys, using the same Gson setup the app uses, in case that setup skips fields without Expose.